In the project proposal form, when checking "report budget" is rejected and the checkbox is reset to unchecked, the report org field stays visible and mandatory. The form then contradicts its own state and can block saving. After the rejection, the form should look and behave exactly as if the box had never been checked.

In the propertyChanged handler for reportbudget, a failed check does several things. It shows a message and resets the checkbox to false inside beginInit/endInit, so the reset does not fire propertyChanged again and re-enter the handler. It then calls updateView on the field. That same suppression also skips the unchecked-branch logic that hides reportorg and clears its must-input flag. So reportorg stays visible and required even though reportbudget is false.

I could let the reset fire a normal change event instead, but that brings back the re-entrancy the comment warns about. Instead I cast the reportorg control to BasedataEdit, call setMustInput(false), and hide it with setVisible right after updateView. Then I break out, so nothing after this branch runs on the rejected path. The else branch that sets reportOrg stays as it is. A test should check that after a rejected check, reportbudget is false, reportorg is hidden and not required, and the handler fires only once.